On the home screen, refreshing the slides while the device has no registered device id leaves the user stuck. The progress indicator may stay open, and nothing explains why the refresh failed. The refused refresh should close any progress it opened and show a toast reading "The app is not registered yet. Please restart it." so the user knows what to do. The home slides test should cover this case.

The home slides test currently checks two things: the first home shows the server's slides with its popup, and clicking menu_refresh asks the server for /Slides/Home one more time. It never checks a refresh that fails. The most likely failure is a missing device registration. Both the message state in GBApplication and the stored AppSettings hold the device id, so the refresh code probably reads one or both. I still need to check which one it consults, and check that its failure branch dismisses the progress dialog and raises a toast with the registration message. If it doesn't, the refresh handler needs fixing too. The test change alone would only pin the behaviour down.

For the test, I blank the id in both places, not just one, so the refusal can't be skipped by falling back to the other copy. Then I click menu_refresh again on the same home activity. I wait for ShadowToast's latest toast to equal "The app is not registered yet. Please restart it.", using AppRun.waitFor with the same 10000 timeout the earlier step uses. After that I assert that AppRun.dialog() returns null, meaning no progress dialog is left open. That last check is the point of the test: a toast with a spinner still up behind it would be exactly the bug.

I run this step after the successful refresh, so the test also shows that an earlier success doesn't mask the failure path. The imports needed are assertNull, AppSettings, GBApplication and ShadowToast. I also extend the class comment to mention that a failed refresh closes its progress.